The app wall does not load anything on a fresh install. The code that reads the saved config, app-wall list and app-store list treats "nothing saved yet" as "already at version 1". So the first launch reads an empty cached string instead of fetching from the server, and the wall and store stay off until something else writes a version.

The module also still depends on the old HTTP and Rx helpers and the old config/store model. It needs to build and run against the current networking, scheduler and model libraries. A first launch should fetch the files, and later launches should reuse them while their version is current.

Today `AppWall` decides for the config, the wall list and the store list whether to reuse a cached copy. It compares a stored version from `PrefUtil.getInt(..., 1)` against the wanted version. For the config that is `VER`; for the two lists it is the `ver` in the config, which falls back to 1. The default of 1 is the problem. On a fresh install nothing is stored, the check `1 >= ver` passes whenever the wanted version is 1, and the code reads `PrefUtil.getString(..., null) ?: ""`, an empty string. The network request never runs. I am changing all three defaults to 0. A missing version then means "never downloaded" and always loses to a real version. That is a smaller fix than adding a separate "has cache" key, and the existing `>=` comparison stays as it is.

The networking moves off `HttpRequest.newInstance(url).withTag(url)` and `RxUtil.computationToMainSingleTransformer()`. Their replacements are `ApkDownloader.newInstance(url).get(url)` and `Schedulers.INSTANCE.computationToMainSingleTransformer()`, which the rest of the kit (for example `ApkCacheManager`) now uses. `get` returns a `Single<HttpResponse>` built from a plain OssTransfer GET. The existing mappers (`FetchConfigMapper`, `LoadConfigMapper`, `StoreStringMapper`, `WallStringMapper`) keep mapping an `HttpResponse`, so their bodies should not need changes, though I still need to confirm they read the body the way the new `HttpResponse(String)` holds it. One edge is failure: `get` force-unwraps the buffer, so a failed download becomes a Single error rather than an empty body. The subscribers' error paths therefore matter more than the empty-string branch for network failures.

`PrefUtil` is now a SharedPreferences wrapper with a `lateinit` field that has to be set through `init(context)`. If any loader touches it first, it throws. I call `PrefUtil.init(initInfo.context)` in `AppWall`'s init right after storing `initInfo` and `initCallback`, before `verPath` is built and before anything loads. Other modules that use `PrefUtil` without going through `AppWall.init` probably need their own init, and I still need to check that.

The config model's API changed as well. Parsing goes through `AppWallConfig.Companion.fromJson` instead of `fromJson2`. Each section exposes `isOn` and `ver` instead of `enabled` and `version`, while `code` keeps its name. I am keeping the `?.` and `== true` / `?: 1` fallbacks, so a missing section still means off and a missing version still means 1. With the new 0 default, that still forces a first download.

The store entries now come from `lib.common.appwall.model.StoreInfo`. I import it as `AppStoreInfo` so the rest of this file, and anything typed against that name here, keeps working without a rename. `StoreInfo` has `name`, `packageName` and `needsInstallCheck`; the store sheet filters on the last two and shows `name`. The Gson parsing of the store file's entries has to match those field names, and I should check that against the served JSON.

For tests, the key case is an empty preferences store. `loadConfig`, `loadWallApps` and `loadStoreApps` must each take the network branch and then save both the file and the version. A second run with stored version equal to the wanted version must read the cache without any request. A stored version lower than the wanted one must fetch again. A test should also pin that the on/off flags come from `isOn`, and that a failed GET surfaces as an error instead of a silently empty config.